The deferred native crash session opener still depends on the app's own deferred-registry types. The native bridge hand-off should instead go through the Firebase component-injection deferred/provider contract, so the session-open call is replayed when the real bridge arrives, matching the surrounding crash code.

DeferredSessionOpener currently implements DeferredRegistry.Handler and its handle method takes a DeferredProvider. It captures sessionId, sessionName and timestamp so the open call can be replayed once the native bridge exists. DeferredNativeBridge is moving to hold a Deferred<NativeCrashBridge> and calls whenAvailable with this opener. That only type-checks if the opener implements Deferred.DeferredHandler. So the opener must switch its interface and take a Provider in handle. Keeping the old registry types and adapting between them would mean two deferred abstractions for one hand-off. Plain retyping is simpler and matches DeferredNativeBridge and CompositeListener, which are also dropping the app deferred types.

The handler body stays the same. The provider's value is still cast to NativeCrashBridge, and that cast fails if the value is anything else. A test should check three things. First, no open happens before the provider is available. Second, once it is available the bridge's open-session call gets the captured arguments. Third, the call can run after openSession has already returned.